The reading screen still calls trackClevertapQuiz with the old completion argument name, isCompleted. The tracking call's completion flag is now named isFinished, and the video and quiz screens already use that name. The reading screen has to match so that it compiles and keeps reporting reading completion the same way.

In SubReadingFragment, trackClevertapQuiz is called in two places, and each time it gets courseName, classTitle, subjectName, currentProgress and the READING screen type. The completion flag is passed as isCompleted = viewModel.selectedId == 100. The comment there says completion counts only when selectedId is exactly 100, whatever the max above computes. Probably the view model's parameter has been renamed to isFinished, since the video fragment and QuizOnlineCourseFragment now pass isFinished. If that is so, the named argument isCompleted no longer resolves, and this fragment fails to build.

The fix is to rename the argument at both call sites and leave the condition alone. I keep the strict check for exactly 100 instead of tying it to currentProgress, because the comment states that rule on purpose. trackMaterialCompleted keeps its arguments as they are. I still need to look for any other callers that pass isCompleted. A test should pin down that the flag is true only when selectedId equals 100 and false for every other value.